The digest command prints each checksum through a commons-codec import named `o_2` and a call `u(...)`. Nobody can tell what these do, and they may not resolve against the real library. The command needs to print the lowercase hex digest using the library's real public API, with output unchanged.

Right now `printDigestLine` imports `org.apache.commons.codec.binary.o_2` and calls `o_2.u(digest)` to turn the digest bytes into text. The line is then printed after `prefix`, with two spaces and the display name when `display` is not null. The class and method names are unclear and are not part of commons-codec's documented API, so the file is fragile and hard to read. The other commons-codec imports, `DigestUtils` and `MessageDigestAlgorithms`, are already real names. Other files are also being moved off odd names like `m_2` and `i1_2` to `ASN1ObjectIdentifier`.

I'll switch to `Hex` and `Hex.encodeHexString(digest)`. It produces lowercase hex, which is what md5sum-style output uses. I'm choosing it over hand-rolled formatting with `String.format` or `Arrays` because it already fits the codec imports in the file. The prefix and name formatting stay exactly as they are. A test should check a known input against its expected lowercase hex digest, both with and without a display name, and confirm the two-space separator.